Login analytics events are not reaching the statistics pipeline. Closing the main loading screen with its close button leaves no event behind. The login flow's error, failure, named and successful-login reports also need to end up in the statistics module with the right properties: the error message for errors and failures, the event name for named and login reports, and, for a successful login, the player's open id taken from the login result. Product relies on these events to track where players drop out of login and to link a login to an account, so they need to be recorded dependably.

Today the test for closing the main loading page only checks that the page goes away, that the game callback gets -1, and that game message "11" carries code 0. Nothing checks what reaches statistics. The test harness's statistics module exposes `EventStatistic.getEvents()` and `clear()`, which gives me a place to observe reports. The login code has report calls in `app.login.LoginEventReporter`: `reportError`, `reportFailure`, `reportName` and `reportLogin`. Whether they forward to `EventStatistic` with the expected property keys still needs a check, and the close action on the loading page probably isn't reporting at all.

My plan is to make each reporter method build a property map and hand it to the statistics module, rather than scatter direct statistics calls through the UI. That keeps the key names in one place. Error and failure put their message under `error_msg`. The named and login reports put the name under `name`. The login report also reads the `LoginResultBean`, goes into its `data`, and takes the open id from the first entry of `accountInfo`, stored as `_open_id`. When the list has several entries, the first one wins. A null or empty `accountInfo` or a missing `data` shouldn't throw; the event should still go out, just without the open id. The loading page's close handler then needs one report call, so closing adds exactly one event.

There are two tests. The existing close test takes the event count before the click and asserts it grew by exactly one, which catches both a missing report and a duplicate. A new test clears the statistics and fires all four reports in order. It checks there are four events with the right `error_msg` and `name` values, and that the open id is "o1" when two account entries are present. The bean comes from JSON through Gson, so the field names must match the real response shape.